The image search screen still goes through the old request entry point and the old exception package, and it reaches the router through a different accessor style than the rest of the app. Other screens now send requests through one shared HTTP manager and use one error-model package. This screen should do the same for both its upload and its search requests, and it should get the router singleton the same way. Nothing the user sees should change: search results, error states and opening goods detail must all behave as they do now.

Right now ImageSearchDataActivity makes two network calls through RequestService.instance.execute. The first uploads the scaled image inside a postDelayed handler. On success it parses the result into ImageSearchJsonData, and the search request is then built from that result. Both calls take an HttpCallback<String> built with BaseCommonInterface. The activity also imports ApiErrorModel from the exception package and opens goods detail through RouterHelper.instance().build. Other callers in the app are moving to HttpManager.getInstance().request, to error.ApiErrorModel and to the same callback and cookie types. The settings manager, the order approval screen, the scan fragment, the ManZeng webview, the person dialog and the file preview all follow that pattern. So this file is out of step. Once the old entry point goes away it probably won't even compile.

The smallest fix is to switch the imports and the call sites and leave the callback bodies alone. HttpCallback and CookieListener already come from the callback and cookie packages here, so the onSuccess and onError signatures stay the same. Only the ApiErrorModel package changes. I'm not wrapping this in a local helper. Every other file calls HttpManager directly, and I want this one to match them. For the router, I'm changing instance() to getInstance(). I should check that RouterHelper really exposes that accessor and that no other call sites still use instance().

Edge cases stay as they are. The 1000 ms delay before the upload, the refresh reset and the ERROR empty view in onError, and the spuCode != 0 guard on item clicks should all behave exactly as before. A test should check three things. A failed search sets the error empty view. A successful upload leads into the search request. Tapping an item with a nonzero spu_code routes to /goods/detail with the expected extras.